The drag-to-reorder helpers, OnStartDragListener, SimpleItemTouchHelperCallback and ItemTouchHelperAdapter, live under a generic utils package. They belong with the music presentation layer, in the mp3player area. The code should be reorganised so they sit there and every file that uses them still compiles.

This file imports OnStartDragListener and SimpleItemTouchHelperCallback from lorsanix.hiitmusic.utils.ItemTouchHelper. It probably uses them to attach drag-and-drop reordering to its RecyclerView, next to RutinasAdapter. The ItemTouchHelper package is moving out of utils into lorsanix.hiitmusic.presentation.music.mp3player. Once the classes move, the old import paths no longer resolve.

The fix is to update the imports to the new package. Their usage in the body of the file stays as it is, because the class names are unchanged. I prefer direct imports over keeping forwarding classes in utils, which would leave two homes for the same types. Other files need the same update: the adapter that imports ItemTouchHelperAdapter and OnStartDragListener, and probably more. I still need to search the whole project for leftover references to the old path. A clean build is the main check. A quick manual or instrumented test should confirm that dragging still reorders items and that the drag handle still starts the drag.